The binding classes for our layouts, including the one for view_home_general, currently extend and call data binding types with opaque names: a base class q_2, a static q_2.s for inflation, and h_2.d() for the default component. Nobody reading or maintaining these bindings can tell what they do without digging. The bindings should refer to the standard, readable data binding API names so the code is understandable and consistent across all the generated-style binding classes, with no change in behaviour.

Today HomeGeneralBinding extends androidx.databinding.q_2. Its three-argument inflate fetches a default component through h_2.d() and delegates to the four-argument overload. That overload calls q_2.s with the view_home_general layout id and casts the result to HomeGeneralBinding. The names are unclear, and the comments repeat them, so the intent is hard to follow. From their shape and arguments, q_2 probably stands for ViewDataBinding, q_2.s for its inflateInternal, and h_2.d() for DataBindingUtil.getDefaultComponent(). I'll switch the imports, the superclass, both call sites and the comment to those names. The cast and the ClassCastException note stay the same.

I'm not adding a wrapper or alias that keeps the short names, because that would only hide the confusion. The same substitution has to happen in every binding that uses q_2/h_2: HomeBottomMenuBinding, BeesFragmentBinding, BeerBusinessMixFragmentBinding, HomeFragmentBinding, PdvNegotiationSelectorFragmentBinding and probably others. Otherwise some bindings still extend the old type and the hierarchy splits. Subclasses that implement the dirty-tracking methods may override members with old names, and they still need a look so their overrides match ViewDataBinding's abstract methods. A test should inflate view_home_general through both overloads and check that it gets a non-null HomeGeneralBinding with cardRoot, icon and valueText populated.